The text size attributes on JKEmptyStateView do not behave as expected. When majorTextSize, mionrTextSize or btnTextSize are set in XML, the text renders at the wrong size, usually much too large. When they are left unset, the default sizes are not the intended 14sp/12sp values. The button also ignores its configured size entirely and always shows 14. I want these attributes to honour the sp/dp values given in layouts, and the defaults to render at the intended sizes, so the view looks consistent across screen densities. The styled attributes should also be released properly after the view is inflated.

Right now the init block reads the three size attributes with typedArray.getDimension. That returns pixels, and the defaults passed are raw floats like 14f and 12f. The fields firstTextSize, secondTextSize and btnTextSize are probably applied later as sp-style text sizes, much as buttonScope.textSize is given 14f directly. If so, a value of "16sp" in XML turns into something like 16 × scaledDensity and is then scaled again, and the 14f default only matches the intent if it is already in sp. The two units clash. Separately, the button builder hardcodes buttonScope.textSize = 14f, so btnTextSize is parsed and then never used. And the TypedArray is never recycled.

The least intrusive fix is to keep the fields in sp, because that is what the consumers seem to expect, and to convert at read time. I take resources.displayMetrics.scaledDensity once. I make each default 14f * scale or 12f * scale so it is a pixel value, matching what getDimension returns for a set attribute. Then I divide the result by scale. I could instead switch to getDimensionPixelSize and set sizes with TypedValue.COMPLEX_UNIT_PX, but that means touching every place the sizes are applied, and the scope objects' textSize probably assumes sp. One thing to accept: a value given in dp comes out as dp × density / scaledDensity, which is correct sp only when the user's font scale is 1. That is the usual trade-off.

I also wire btnTextSize into buttonScope.textSize, and I call typedArray.recycle() at the end of the attrs block, after the last read. A test should inflate the view with, say, majorTextSize="16sp" and check that firstTextSize is 16. With no attributes set, it should check 14 for major and button text and 12 for minor. It should also confirm the rendered button uses the configured btnTextSize rather than 14.